Every Robolectric screen test resets the 600 ms start throttle in BaseFragmentActivity by reaching into its private static lastStartTime field by name. They do it in several slightly different ways. If that field is renamed or changed, many tests break. The reset should live in one shared place.

Right now ChatScreensTest, like many other screen tests, has a @Before method that uses java.lang.reflect.Field to open BaseFragmentActivity.lastStartTime and set it to 0L. This is needed because the base activity drops any start within 600 ms of the last one, and that timestamp is static, so it carries over between tests. Other suites do the same reset with ReflectionHelpers.setStaticField, and some write Long.MIN_VALUE / 2 in place of 0. Each copy hard-codes the field name and type, and they have already drifted apart.

I'm sending all of them through ScreenTestSupport.allowNextStart(), which some of these tests already import. The string-based reflection then sits in one helper, and a change to the throttle only needs fixing there. It also lets me drop the Field and BaseFragmentActivity imports and the throws Exception here. I still need to check that the helper's reset value really clears the window for the tests that used MIN_VALUE / 2. The existing screen-launch tests are what pins the behaviour: back-to-back starts within a suite must still open their screens.